The view-binding class for the ShouldNewAdapter view holder finds its title view through a helper with an unclear, meaningless name, e_2.c. Lookups should go through ButterKnife's own Utils helpers, as the other binding classes are being moved to, so the binding code is readable and consistent.

Right now ShouldNewAdapter$ViewHolder_ViewBinding imports c.c.e_2 and calls e_2.c with the source view, R.id.should_title, the message "field 'tvTitle'" and TextView.class, then assigns the result to target.tvTitle. What e_2.c does is unclear from its name. Its arguments match ButterKnife's required-view-as-type lookup, and the rest of the class already relies on butterknife.Unbinder. The sibling bindings use these same helpers: e_2.c in WeatherHourAdapter and DeveloperActivity, and ViewFinder in LockerAdapter and AppInfoAdapter. All of them are being pointed at butterknife.internal.Utils.

So I replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, message and class. I keep this a plain swap and do not add a wrapper. The message text stays "field 'tvTitle'", so any failure still names the field. This class has no click listeners, so no listener type needs replacing. A test should inflate the holder layout and confirm tvTitle binds to a TextView. It should also check that a missing should_title raises an error naming tvTitle.